In the weapon-give command, the generated item is held in a local named `dropStack`. Most of the time it goes into the player's inventory and is only dropped when the inventory is full, so the name misleads readers. Rename it to describe what it actually holds.

For each target player, the give branch builds a stack with `SummonerWeaponItem.createGeneratedItemStack(item, player.getRandom())` and tries `player.getInventory().add(...)`. Only when that returns false does it call `player.drop(..., false)`. The variable is called `dropStack`, which suggests dropping is the normal path, but it is really the fallback. The nearby comment already says a full inventory drops the weapon at the player's feet. I'll rename it to `weapon` to match `weaponName` and the success message, which names the weapon.

This is a rename only. The add-then-drop order, the success message and the per-target loop all stay the same. The variable is local, so no other code needs to change. There is no new behaviour to test; a check that a full inventory results in a drop should still pass unchanged.